The speech recognition presenter's fields have misleading names. The `RecognizerState` is called `speechHelper`, the `AudioPlayer` is called `logger`, and the `EventTracker` is called `permissionsHelper`. Code that reads these fields, such as the callback that checks a spoken answer and plays the correct or wrong sound, looks like it is logging when it is playing audio. That makes the logic hard to follow and easy to misuse. Each field should be named for the type it actually holds.

In the action callback, the presenter's `RecognizerState` is pulled into a local named `speechHelper`, and its `AudioPlayer` into a local named `logger`. The misspelling check lowercases each recognized variant, normalizes it through `RecognizerState.normalize`, and compares it with the normalized expected word. Depending on the outcome, the callback then calls `logger.playWrongSound()` or `logger.playCorrectSound()`. A reader sees "logger" next to an `EventLogger` called `eventTracker` and can easily assume the wrong object. The cause is simply that the presenter's fields carry these names.

I'll rename the presenter fields to `recognizerState` and `audioPlayer`, along with the matching constructor parameters. The `EventTracker` field becomes `wordPlayer`. In the callback, the locals follow the new field names. That keeps behaviour identical: same sound-enabled checks, same condition that the wrong sound plays only when variants are non-null and non-empty, and same normalization. Only the names change. Inside the presenter, `pause()` already declares a local `recognizerState`, so it needs to read `this.recognizerState` explicitly. The Kotlin action lambda that reads `presenter.speechHelper` for the tap handling has to switch over too. Other uses of the old field names across the project probably exist and still need a search before the rename is complete. Since nothing functional changes, the existing tests around correct and wrong sounds and the misspelling match should pass unchanged, and compiling is the main check.